The agent code takes its log4j Logger from a copy under the com.fenvetra.util package, not from the standard org.apache.log4j API. It should use the standard package throughout. Separately, RibbonHttpExitInterceptor's toXorChars fails on an empty name and should handle it.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger, so there is one logging dependency to build and configure instead of a private copy. In RibbonHttpExitInterceptor this is just an import swap, since the Logger calls stay the same. I still need to check that every use across the agent matches the standard log4j API, and that no remaining file keeps the old import. A compile of the whole agent settles both.

While in this file, toXorChars guards with chars.length < 2 and then writes chars[0]. That guard is also true for an empty name, where there is no element zero, so it throws ArrayIndexOutOfBoundsException. Requiring exactly one character keeps the single-character case unchanged and lets an empty string fall through. The longer-name path after this branch probably needs a look for the empty case too. A test should pin down that an empty name no longer throws and that a one-character name is still XORed with '9'.